The Hilt-generated base fragments and action sheets, such as Hilt_RoadmapFragment, rely on helpers with misleading or unclear names. A class called CurrencyFormatter wraps the default ViewModel factory, and an unclear sc.HiltPreconditions handles the attach check. They should use Hilt's own preconditions and ViewModel factory helpers directly, so the code reads correctly and follows the library's contract.

In onAttach, this fragment sets mCalled itself. It then checks that componentManager is null or that FragmentComponentManager.findActivity on it returns the same activity, and throws "onAttach called multiple times with different Context!" otherwise. That check goes through sc.HiltPreconditions. The j() override wraps super.j() through CurrencyFormatter.wrap. Nothing about currency applies there, and the name hides the fact that this is Hilt's fragment ViewModel factory. I am switching to dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Both are the helpers Hilt itself provides, so there is no point keeping local aliases. The condition and the message stay exactly the same. Only the call targets change.

The same pattern repeats across the other Hilt_ base classes. Some of those spell the override getDefaultViewModelProviderFactory and call CurrencyFormatter.wrapFactory. All of them have to move together. Once nothing references sc.HiltPreconditions and u7.CurrencyFormatter, those classes probably become dead, but that still needs a look. A test should attach the fragment twice to different activities and expect the same exception message. It should also confirm that ViewModels resolve through Hilt's factory after attach.